In the dialog for choosing a decode update file, the field that shows the chosen file path is named like a type (starting with a capital letter), not like a field. This breaks Java naming conventions and makes it easy to confuse with the class name. The name should follow the usual lower-camel-case style, and the code that reads the path should be tidied up, with no change in behavior.

The dialog keeps its read-only path field in a member named TextField, of type NTextField. A capitalised member name reads like a class reference, especially next to NTextField, and does not match the lower-camel names of the other members such as chooseButton and updateButton. I rename it to textField. Being private, it can only be used inside this class: where it is created, given its size and made non-editable, and added to choosePane; in getLoadText; and in the chooser handler that writes the selected absolute path into it. All of these have to change together. I still need to check the rest of the class for any other use of the old name, because the compiler will flag one if I miss it.

While in getLoadText I drop the extra toString() on the result of getText(). That is probably just a String, so the call does nothing, and trim() stays. Behavior is unchanged, so no new test is needed. The dialog should still show the chosen path and return it trimmed.